Two problems in the workspace. First, when the grid gets fewer columns or rows, the dock or a page can fill up. An app or folder saved there then finds no free cell and drops off the home screen without a trace. Such items should land on the grid pages that follow instead. Second, while the pull-down search overlay is open, touches still go through to the workspace beneath it. A sideways drag slides the search page in, and a held finger on a tile starts edit mode. The open overlay should take its touches alone.

In bindItem and bindFolder, an item whose page is -2 goes to bottomBar and one whose page is 0 or more goes to ensurePage(page). If that add returns null because the container is full, nothing else happens and the item is lost. I want to keep going: starting at page+1, or at 0 for the dock, I call ensurePage(i).addApp or addFolder until one returns an item. This only applies to the dock (-2) and to real pages (>= 0), so other page values keep their current behaviour. It relies on ensurePage creating empty pages, so the loop should end at a fresh page, though the full fill logic in CellPage still needs a look. bindFolder does not currently capture what the add returns, so I need to hold it as an AppIconItem. A folder whose items list is empty has dissolved and would keep returning null, so I skip the loop when date.items is empty. Otherwise it would run forever.

For touches, dispatchTouchEvent returns early only when isTouchLocked is set. After that it masks the action and runs its own hit test, long press and layer slide. When searchPageDragView is VISIBLE, I hand the event to super.dispatchTouchEvent so the overlay and the pull that opens it still work, and then return true before the custom handling. A test should drag sideways across a tile under the open overlay and check that slidable_layer keeps its scrollX. It should also hold a finger there past the long-press time and check that isEditable stays false.